The profile evaluation fragment calls several utility helpers through names like z_2, o0_2 and m2_2, plus a ToastUtils.W method. It is hard to tell what these calls do. Nobody reading the fragment can see which call converts dp to pixels, which writes a debug log, which fetches the application context, or which shows a toast. I want these calls rewritten to use the utility library's normal, readable API. The fragment must look and behave exactly as before. Other fragments that use the same helpers need the same cleanup, so the codebase stays consistent and maintainable.

Today the fragment shows network failures with ToastUtils.W(message). In both the refresh and load-more failure branches it does this only when the exception has a message. The list's item decoration sizes its spacing with z_2.w(19F), z_2.w(9F) and z_2.w(13F), one value each for vertical outer, vertical inner and horizontal outer space. The empty view's text comes from m2_2.a().getString(R.string.ta_not_have_evaluation). In lazyLoad, main and refreshData, the fragment writes a trace through o0_2.m(TAG, ...), and only when isDebugMode() is true.

None of these names says what it does, so I have to infer each one from how it is used. z_2.w takes a dp float and feeds pixel offsets into getItemOffsets. o0_2.m takes a tag and a message. m2_2.a() returns something that can resolve string resources, which is probably the application context. W takes the failure text and shows it.

Each of these has a standard counterpart in the same blankj utilcode package: ConvertUtils.dp2px, LogUtils.dTag, Utils.getApp() and ToastUtils.showShort. I could use framework calls directly instead: displayMetrics math, android.util.Log, or requireContext().getString. That would add a second way of doing the same thing next to a library the project already uses everywhere. It might also change behaviour in small ways, such as which context resolves the string or how logs are formatted. Staying inside utilcode and swapping names one for one keeps the change mechanical and easy to review. The import block changes to match, and the old imports are dropped.

There are a few details to check. dp2px returns an Int. The decoration fields are inferred types assigned into outRect, so I should confirm the old helper also produced an Int; otherwise the field types change. Utils.getApp() depends on the library having been initialised, which it probably is, but that needs a look. Using the application context for getString matches the old call only if m2_2.a() really was the application. The debug logging stays behind the existing isDebugMode() guard, so release builds still log nothing. dTag logs at debug level, which fits a trace like "lazyLoad() called". On failure the code shows the toast only if the message is non-null, and that null check stays as it is.

This is not a one-file job. ProfileAccompanyFragment, ChannelNormalFragment and HomeDispatcherFragment use the same helpers and get the same treatment. ChannelNormalFragment also uses ToastUtils.T with a string resource, which becomes showShort with the resource id. Its zk.c_2.f() bus calls become EventBus.getDefault() register and post calls. Once those files are done, I should search the project for any remaining imports of z_2, o0_2 or m2_2 and any remaining W or T calls. If those names are gone from the library, the build breaks anywhere one is left.

A test should pin down that the decoration's offsets equal the pixel values for 19, 9 and 13 dp. It should check that a failed refresh shows the empty view with the ta_not_have_evaluation text and a toast carrying the exception message. A failed load-more should show the toast and leave existing items visible. With debug mode off, no trace lines should be emitted.